DeviceComplianceChecker_MembersInjector declares that it implements MembersInjector<DeviceComplianceChecker>, but today it only offers static per-field setters. Nothing holds the dependencies, nothing builds an injector instance, and the interface's injectMembers is not implemented. That leaves the class unusable by any component that needs to inject a DeviceComplianceChecker as a whole. It should work as a complete members injector: given sources for the policy API, local auth system, dialog fragment tracker and compliance analytics, it should fill all four fields of an instance in one call. The sibling injectors across the module need the same treatment.

Today the class holds only static setters such as injectDevicePolicyApi, which write straight into the checker's fields, and the class comment notes that they break at compile time if a field is renamed or hidden. There is no state and no injectMembers. So a component can set fields one at a time through the statics, but it cannot get a MembersInjector it could hand around or call generically. The interface it names is not actually fulfilled.

I'll keep the static setters as they are, because other code may call them directly, and build the instance side around them. The class gets one javax.inject.Provider field for each dependency: DevicePolicyApi, DeviceComplianceLocalAuthSystem, DeviceComplianceDialogFragmentTracker and DeviceComplianceAnalytics. It gets a public constructor, a static create factory that mirrors it, and an injectMembers that pulls each value from its provider and passes it to the matching static setter. I'm taking providers rather than plain values so that each injection resolves a value at that moment, which respects scoping. Routing through the setters keeps one place that touches each field. The sibling injectors for the verification repo, tracker repo, view models and app update prompt wrapper need the same structure, along with the related module factory. Component code that wires these up probably needs a look to confirm it calls create with matching argument order.

The order in injectMembers is fixed: policy API, local auth system, dialog tracker, then analytics. I add no null checks, so a provider that returns null leaves that field null. A test should build the injector from four stub providers and call injectMembers on a checker. It should then assert that each field holds the value its own provider returned, so swapped arguments are caught. A second test should check that create behaves the same as the constructor.